In the ad position setup, a config that sets a third ad index but no second index throws an out-of-bounds error, because the list then holds only one entry. Such configs should work, and the positions list should never hold more entries than there are ad posts.

Today the positions list starts with firstAd. The second index is inserted at position 1 and the third at fixed position 2. Inserting at 2 needs at least two entries, so when getSecondAdIndex() is not above 0 the list has size 1 and the insert throws. The existing comment even admits this. Skipping the third index when the second is missing would avoid the crash, but it would silently drop a configured value. Appending the third index instead keeps it after whatever entries are present. Inserting the second index at 1 into a list of one item is already the same as appending, so the order stays the same when both are set. I will update the comment to describe this.

The fill loop then repeats lastAdPos until its break condition. Nothing shown caps the result at adPosts.size(), so the fixed indexes alone can exceed the number of ad posts. I will trim from the end until the sizes match. Later code probably pairs each position with an ad post, but that still needs a look. If adPosts is empty, the list ends up empty, and any caller that assumes at least one position should be checked.

Tests should cover:
- first and third only, which gives [first, third] with no exception
- all three set, where the order is unchanged
- fewer ad posts than configured positions, where the list is trimmed to adPosts.size()